ExerciseSelectionPart.Single now carries a typed exercise server ID instead of a raw string. The JSON adapter for exercise selection parts must keep reading and writing the same plain-string wire format, so that stored and remote documents still round-trip without a format change.

ExerciseSelectionPartAdapter reads a STRING token and passes it straight into ExerciseSelectionPart.Single. On write it passes value.id to writer.value. Single's id is becoming an ExerciseServerId wrapper. After that, this code no longer compiles, and writer.value could not emit a plain string from the wrapper anyway. The fix is to wrap reader.nextString() in ExerciseServerId when reading. When writing, I unwrap through value.id.id, so the JSON stays a bare string and not a nested object. I keep the format by hand in this adapter, which also stays independent of any separate adapter for ExerciseServerId.

The Group branch, which reads an array of ids, and the skip path for unexpected tokens are not touched here. I still need to check whether Group's ids change type too. Callers that build Single, such as RemoteWorkoutRepository, also have to wrap their strings. A test should round-trip both a Single and a Group, and check that a Single is serialized as a plain JSON string.